The divider code under the course detail group adapter still imports Group, GroupAdapter and ViewHolderManager from the course-detail groupadapter package. Other code now takes these types from the bbcoursecalendar groupadapter package. The divider code should use that shared set, so that its groups and adapters are the same types the rest of the app passes around.

This divider class imports Group, GroupAdapter and ViewHolderManager from com.melnofen.android.bbcourse.detail.widget.groupadapter. Its neighbours are switching to com.melnofen.android.bbcoursecalendar.widget.groupadapter: DividerSection takes Group and Section from there, the span-size class takes GroupAdapter, and an announcements file takes Group. If this file kept the old package, its Group and GroupAdapter would be different classes from the ones those callers hand it. Its methods would then probably stop accepting the shared adapter, or compile only against a copy that is going away. The change is only to the three imports. The package declaration and the CollectionUtil import stay as they are.

I still need to check that the bbcoursecalendar ViewHolderManager has the members this class calls. Any other file still importing the old package also needs a look. A build, plus one test that draws dividers for a RecyclerView backed by the shared GroupAdapter, would confirm the wiring.